The groups test host can only drive the client side. There is no way to stand up a voice server, optionally with the groups server addon loaded, and connect named players to it. That leaves server-backed flows and the "addon missing" case untested. Looking up a group id also needs the exact full name from the browse list, which is awkward when a test only knows how the name begins. Both are needed so server-backed scenarios can be scripted reliably.

Today `GroupsHost` resolves a group id by scanning `service.browse()` for an entry whose name equals the given string, and falls back to `UUID(0, 0)` when nothing matches. Scripted steps then have to spell out the full name exactly. I'll switch the comparison to `startsWith`, so a leading fragment is enough, and keep the zero-UUID fallback so a miss still produces a predictable "unknown group" request rather than an exception. The cost is that the first group in browse order wins when several share a prefix, and an empty string matches any group. Tests should use distinct prefixes and should pin down that a non-matching name still yields the zero id.

For the server half I'm adding a small `ServerSide` wrapper next to `GroupsHost`. It creates a `PlasmoVoiceServer` and, only when `withAddon` is true, loads `ServerGroupsAddon` through the addons loader, so the same harness covers both the normal setup and the one without the addon. `connect(name)` joins a player on "lobby" and hands back that player's `AddonChannels.ClientEnd`, which is what client-side code needs in order to talk to the addon. I'm keeping it as a separate class rather than folding it into `GroupsHost`, because the client host already takes its own `withServerAddon` flag and the two sides should be composable. Building the harness probably also exposes JVM name clashes among the example files and the `perform` extension overloads. Those need `@JvmName` annotations, and I'll check that the examples still compile.